When Android recreates the new-coupon dialog, for example after a configuration change or after the process is killed and restored, its coupon list is lost. The dialog then crashes when it builds its view. The dialog should keep its coupons across recreation and show them as before.

Right now NewCouponDialog holds the coupons in a lateinit field. newInstance assigns that field directly and leaves the arguments Bundle empty. When the framework restores the fragment, it uses the no-arg constructor and the saved arguments, so the field is never set. onViewCreated then builds the adapter from an uninitialized list and throws. The fix is to put the list into the arguments as a Serializable. I copy it into an ArrayList first, because an arbitrary List is not guaranteed to be Serializable. The property then reads it back from requireArguments() on each access, which needs an unchecked-cast suppression. ExpireCoupon itself probably has to be Serializable; I should verify that.

I prefer this to saving the list in onSaveInstanceState, because arguments survive recreation automatically and the getter keeps every call site unchanged. DouyinGifgDialog has the same lateinit pattern, and I apply the same fix there. A test should recreate the dialog and check that the list is still there.